The shared helper class in `com.google.firebase.remoteconfig.internal` is called only `j`. The name says nothing about what the class is, so every call site across the app is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, the SMS-retriever branch builds a retriever task and attaches success and failure listeners. It then assigns `behaviorStrategy.d_2 = j(12)`, with `j` imported from `com.google.firebase.remoteconfig.internal`. Other modules use the same class in several ways. They pass an integer to it, as in `j(1)`, `j(6)` and `j(13)`, or a null plus an integer, as in `j(null, 28)`. They also use it as a field or constructor type, for example `AliasProvider.storage` and `ReauthCatalog.storeConfig`. The disk cache casts to it as well. What it does is still unclear from the name alone. I am renaming it to `KindMapper` so that readers have something to go on.

A rename is the right fit here, not a wrapper or a type alias. A wrapper or alias would leave two names in circulation. The rename must reach every Kotlin and Java site: imports, fully qualified constructor calls, declared types and `as` casts. Any site I miss fails to compile. In this file only the import and the `d_2` assignment change. The constructor argument `12` and the listener wiring stay as they are. The test is that the whole project builds. Existing tests around the SMS retriever flow, the crypto alias storage and the reauth repository should pass unchanged.